Segment durations in training plans are given in milliseconds, but the player counts them as seconds. Timed segments therefore run for the wrong length, and the on-screen countdown is wrong. Each segment should end after its real duration, and the panel should still show the remaining time in seconds.

Today the tick runnable adds one to `elapsed` and `totalElapsed` on each tick. It compares `elapsed` straight against `segment.getDuration()` and passes `duration - elapsed` to `formatTime`. That only works when the duration is in seconds and a tick is one second. With millisecond durations, a segment would need a thousand times as many ticks to finish. My fix is to keep both counters in milliseconds by adding the tick period (`TICK`) each time. The end check `elapsed >= duration` and the per-mille progress `elapsed * 1000 / duration` then work unchanged, since both sides share a unit. The one conversion goes at the display edge: the remaining milliseconds are divided by 1000 before `formatTime`, which still expects seconds. This seems better than turning the duration into seconds, which would throw away precision and break if the tick period changes.

There are edge cases. A duration that is not a multiple of the tick overshoots by less than one tick, and `>=` still ends the segment. Integer division truncates the countdown, so a value just under a whole second shows one second less. I should check the type of `elapsed`. If it is an int, `elapsed * 1000` could overflow on long segments. `totalElapsed` is now in milliseconds too, so whatever records it into the training log needs a look. I also need to fix the class comment. A test should check that a segment ends after duration/TICK ticks and that the countdown text is in seconds.